The verification tests name their variables confusingly. In several tests, `list` holds the whole fragment view, which contains the spinners and the search panel. `rows` holds the RecyclerView of registrations. The `search` helper also takes its page view as `list`. Anyone reading a step like `select(list, …)` next to `column(rows, …)` has to stop and check which view is which. The names should match what they point to: the page is the page and the list is the list. The tests' behaviour must not change. This is a readability cleanup done alongside similar naming tidy-ups in other test files.

In these tests the fragment view comes from `open(home, R.id.txtFarmerVerification).getView()`, or the community or FPO equivalents, and it is stored in a local called `list`. The RecyclerView found inside it with `R.id.recyclerView` is called `rows`. The `search` helper takes `View list` and passes it to `select` for each spinner pair. So the variable called "list" is really the page that holds the spinners, and the actual list is called "rows". That reads backwards, especially in lines like `select(list, R.id.spStatus, "Pending")` followed by `column(rows, R.id.txtStatus)`.

The fix is a pure rename. The fragment view becomes `page` and the RecyclerView becomes `list`. The `search` parameter also becomes `page`, so its body `select(page, …)` says what it means. The two tests that never keep the page, the refused-decision test and the paging test, store the RecyclerView as `rows` directly. There it becomes `list` as well, so every test uses one name for the RecyclerView.

I thought about other names, such as `recycler` or `view`. `list` reads naturally next to helpers like `column(list, R.id.txtName)` and `row(list, "Savita Gaikwad")`. `page` marks the container that `select` searches for spinners. I also considered changing the helpers' signatures, but they already take a RecyclerView or a View, so only the call sites need new names.

The risk is shadowing or a missed reference. Lambdas such as `waitFor(() -> list.getAdapter().getItemCount() > 0)` capture the local, so each one has to follow the rename. No test may be left with a local `list` that still means the View. I'll rename per method and then check that every `select`, `search`, `column`, `row` and `waitFor` argument has the right type. `select` and `search` take the page, while `column`, `row` and `getAdapter` take the list. The compiler catches most mistakes, because `getAdapter()` does not exist on View. A `select(list, …)` passed a RecyclerView would still compile, though, since a RecyclerView is a View. That spot needs a careful read. The ID lookup would silently find nothing inside the RecyclerView.

Other test files get the same kind of tidy-up in this change. In the offline-work test, `stand_in` becomes `standInPort`. In the meeting-desk test, a redundant `(ViewGroup)` cast on `findList(...)` is dropped. Those are separate files, and nothing in this one depends on them.

No new test is needed. The existing assertions are the check. The filtered count must stay below `all`. Every status must still equal "Pending". The paging test must still see 25 rows and then `Math.min(farmers, 50)`. The community and FPO flows must still find "Sangita Wagh" and "Shivneri Farmer Producer Company" after re-searching. If all of them pass unchanged, the rename has kept behaviour intact.